The local variable and constructor parameter that holds a download's destination directory is misspelled as destFileDie throughout the wallpaper download and share actions. This makes the code harder to read and search. Rename it to destFileDir everywhere, with no change in behaviour.

In DownloadVideoAction, invoke builds the public DCIM path with a trailing "/" and stores it in destFileDie. It passes that to viewModel.downloadFile and to ScanAndSaveAction, which joins dir and name by plain concatenation. The name reads like "die" rather than "directory". The same spelling runs through the sibling actions: the share, save and scan actions, their constructor parameters, and a KDoc or two that mention it. So a rename in this one file is not enough. Every class that takes the value as a constructor parameter needs the new name, and so do the comments that refer to it, so that grep finds one consistent term.

This is a pure rename. The strings built, the trailing slash, the true flag passed to downloadFile and the callback wiring all stay exactly as they are. The calls pass arguments by position, so renaming the parameters breaks no call sites. The files not in view probably need a check for any named-argument use of destFileDie. No new test is needed beyond the build compiling and the existing download and share flows still writing to the same paths.